The share-statistics object is read under different field names on different screens, so the same share event is recorded through a different set of names in each place. A few other members that this main screen uses also have names that do not say what they hold. I want one consistent naming across these classes and the screen updated to match, so that share recording stays correct and the code is easier to follow.

Right now the main screen's ShareStatistics handler builds a ShareRecordTask with "addShareRecord", shareItem.getType(), platform.getChannel() and content. Other screens read the same object under other names. One uses content and extra, another shareType and targetCode, and one sets ktvCode. The cause is that nobody settled on one meaning per field. I am moving every caller to type, channel and contentId: the share kind, the platform, and the id of the shared item. The main screen's handler then looks the same as the ones in the other screens. If a share has no target id, contentId is probably empty or null, and the task receives it much as it receives content today.

In onDestroy the code fetches the RoomSongManager through getInstance, clears a static field named listener, and unregisters the manager from the event bus. The surrounding code treats that field as the manager's own static instance. So I am naming it instance and saying so in the comment. The order stays the same: fetch first, clear the field, then unregister the manager we already hold.

The bootstrap field on mp is now declared as NotificationHandler, so the local d has to use that type, and the AbsBootstrap import goes. The notifications are still cancelled before the bootstrap shows the next one. I still need to check that every method the screen calls on d exists on the new type. A test should confirm that a share event produces a record with the type, channel and id the sender set, and that after destroy no room-song callback reaches the screen.